Two problems on the login screen. When the eye icon is tapped to show the password, the field's input type no longer says it is a text field, so the keyboard may stop treating it as text. The registration screen's two password fields have the same fault. Also, after a successful login the saved store address is taken from whatever the store-address field holds when the server answers, not the address the login was sent with. If the user edits the field while waiting, the session records the wrong store. Both should behave as expected.

Today the show-password branch in `Activity_DangNhap` calls `setInputType(144)`. The comment above it says that value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, 1 + 0x90, but 1 + 0x90 is 145. The 144 carries only the variation bits and no class. The hide branch uses 129, which does include the class. The fix is to use 145 and correct the comment so it matches. In `Activity_DangKy`, both eye handlers pass `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, which is the same mistake. There I will OR in `InputType.TYPE_CLASS_TEXT` using the named constants, since that file already uses them.

For the store address, the success handler does `edtDiaChiTruyCapCH.getText().toString().trim()` and stores the result in `AvatarUser_Model.setNameStore`. That value is read when the response arrives, and the user can change the field while the request is in flight. I will keep the address in a field, `diaChiTruyCapCH`, at the moment `receiveHandle` is called, and use it in the success handler. Threading the address through the presenter and back in its callback would also work, but it touches the presenter's interface for a value the activity already has. The value saved is now `edt_dichiTruyCapPOS`, the same string sent to the server. The old code trimmed at save time, so I still need to check that this local is trimmed before it is sent. If it is not, the saved name could differ in whitespace from before. Each new login attempt overwrites the field, so a failed attempt followed by a retry saves the retried address.

The tests in `DangNhapTest` and `DangKyTest` should assert that after the eye is tapped, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not just that the password transformation is gone. A test should also pin down that editing the store field after submitting does not change the saved store name.